A signed-in customer has no way to reach the loyalty rewards page from their account menu. The account screen offers profile, orders and addresses, but when the shop has its loyalty integration (such as Smile.io) turned on, there is no entry for rewards, so the page is effectively hidden unless something else links to it. The account menu should show a loyalty entry when the shop's loyalty integration is on, hide it otherwise, and open the same rewards page the loyalty screen already shows. This should be covered by an end-to-end test that starts as a guest.

Today the account fragment, CommonProfileFragment, wires three rows to ClickHandler: TYPE_PROFILE, TYPE_ORDER and TYPE_ADDRESS. The loyalty screen itself already exists. CommonLoyaltyActivity hosts a SmileIOFragment in loyaltyContainer, and the existing test checks that a stored "loyalty" AppConfig2 of type "smileio" makes its web view load the rewards URL. What is missing is a way to reach that screen from the account menu.

In the fragment I give the profileLoyaltyRow the same treatment as its siblings: a ClickHandler with "TYPE_LOYALTY". Its visibility follows AppConfig2.isLoyaltyEnabled(). A row that is always shown would lead shops without loyalty to a blank page. A separate menu type in the drawer is the other option, but that would need backend menu changes. Since the config is already stored locally, gating on it is the simplest route. I still need to confirm that ClickHandler routes TYPE_LOYALTY to CommonLoyaltyActivity and that the layout declares profileLoyaltyRow. The visibility is decided once, when the view is created. So if the config arrives later, the row only updates when the fragment rebuilds. That is acceptable because the test saves the config before opening the account entry.

The unit-level test alone would not catch a wiring mistake, so I want a flow test. It boots StartupActivity against real local servers and follows the intent it starts into the main activity. It saves a MY_ACCOUNT menu and the Smile.io config, taps "My account" in the drawer, and expects the login screen because we start as a guest. It then logs in, taps the row again and checks that the loyalty row is visible. Clicking the row must start an activity whose SmileIOFragment loads the same rewards URL as the direct test. This pins both the visibility rule and the click target.

For that the test class needs infrastructure. In @BeforeClass it starts a StubServer and a StorefrontServer on free ports and points the app at them through the belrito.api.url and belrito.storefront.url system properties. @AfterClass stops both and clears the properties. ServiceRedirect.install sends service calls to the backend. The class of the main activity is not fixed, so I read it from the launcher's next started intent instead of hard-coding it.

Async behaviour is the fiddly part. Network work happens off the main thread, so a waitFor helper polls a condition. Each pass idles the main looper for 100 ms and sleeps 20 ms, stopping after a 10-second ceiling, and it idles once more at the end. The drawer opens items after a click delay, so tapDrawerRow clicks every row whose rendered texts contain the label. It reuses StartupActivityTest.texts for this and then advances the looper in ten steps. After login I wait until the app reports isLoggedIn() and the login activity is finishing. Only then do I tap again, so that the second tap takes the logged-in path.

I pull the config setup into a saveSmileIo helper so that both tests store identical loyalty settings. The original test keeps its assertion unchanged. It now runs with the servers set up at class level as well, which should not affect it since it never touches the network.